The rounded-corner image transformation is written against a base class and bitmap pool with unclear single-letter names (j_2, e_2, methods c, b, e) instead of the image library's public types. Nobody can tell from the code that it center-crops and then rounds, and it is not clear which library hooks it overrides. It should be expressed through the library's public center-crop transformation and bitmap pool. Its cache identity must also track the radius, so a transformation with one radius is never treated as interchangeable with one that has a different radius, or with a plain center crop.

Right now RoundedCornerTransformation extends j_2 and overrides c(e_2, Bitmap, int, int). It calls super.c and passes the result to roundBitmap. That method takes a bitmap of the same size from the pool through e(...), allocates an ARGB_8888 bitmap if none comes back, and draws the rounded rectangle. The cache key goes in through b(MessageDigest) from getId(), which is the class name plus Math.round(radius). The behaviour is right, but the names hide which library contract is involved. The comment and calls make clear the parent is a transformation step that runs before the rounding, so I'll extend Glide's CenterCrop, override transform(BitmapPool, ...) and updateDiskCacheKey, and call pool.get.

Moving to CenterCrop exposes a catch. As I read it, CenterCrop counts every CenterCrop as equal and hashes alike. If I only rename, instances with different radii would probably share in-memory cache entries, and so would a plain CenterCrop. Changing getId() alone won't fix that, because equality and hashing, not only the disk key, identify a transformation. So I'll override equals to accept only another RoundedCornerTransformation with the same getId(), and make hashCode return getId().hashCode() so the two stay consistent.

Edge cases. A null from super.transform still passes through as null. Radii that round to the same pixel value, like the 27.5 to 28 example in the comment, will compare equal. I'll accept that, since the disk key already merges them. The instanceof check keeps this class distinct from plain CenterCrop. I'll keep the null fallback after pool.get as it is.

RoundedCornersTransform, which converts dp through QfqDensityUtil, has the same structure, so it needs the same rewrite keyed on getCacheKey(). Further callers may need updating too. Tests should check that two instances with the same radius are equal with equal hash codes, and that different radii are not equal. They should also check that neither equals a plain CenterCrop, that updateDiskCacheKey writes the getId() bytes, and that transform returns a bitmap at the output size, or null when the superclass result is null.